The preview callback adapter asks about the device form through its own helper. Other parts of the app use differently named helpers for the same fold, pad and phone questions. These answers can drift apart, so one shared source for device type is wanted. The adapter also needs to serve as the listener that the preview's retain-switch dialog expects, not as a record-key consumer. Preview layout behaviour, such as the description padding adjustment, must not change.

Today PreviewMultiCallback picks its behaviour by action. For action 6 it adjusts the description padding only when DeviceFormUtils says the device is neither phone nor flip, the system supports indent, and preview.descriptionLayout is non-null. It then calls adjustInfoPadding on mDescriptionView if that view exists, and otherwise returns false. Elsewhere, PageIndentHelper asks DeviceTypeHelper about fold and pad, and WallpaperApplyManager asks ScreenInfoManager about fold. I am moving all of these onto DeviceTypeUtils so that every device-form decision comes from one source. I also want each check's condition to stay the same, so that only where the answer comes from changes. I still need to confirm that DeviceTypeUtils offers isPhoneOrFlip with the same meaning as the old helper. If the two disagree on some form, the phone-or-flip gate would quietly change which devices get the padding tweak.

The class also implements RecordKeyConsumer, and it needs to become a RetainSwitchDialogListener instead. That means it has to implement whatever method that listener declares, probably dispatching by action like the rest. Any caller that still hands this object over as a RecordKeyConsumer needs a look and must be rerouted. installResult and onDialogResult should keep behaving the same for every action. A test should pin down action 6: it returns false on phone or flip, and also when system support is off or descriptionLayout is null. On other forms, with support and a description view present, it should call adjustInfoPadding.